Every list subcommand, in the friend, config, bind, block ESP and auto-buy commands, parses its own page number from the second argument, and any non-numeric value is silently ignored. Paging should behave the same way in all of these list commands and be handled in one place, so a fix or extension to page handling only has to be made once.

Right now the friend "list" branch starts with page = 1. If args.length > 1 it tries Integer.parseInt(args[1]) and swallows NumberFormatException. It then builds a Paginator over FriendUtils.getFriendNames(), calls setPage and sendPage with a header callback. ConfigCommand, BindCommand, BlockESPCommand and AutoBuyCommand repeat the same page-parsing block word for word. I want a static Paginator.paginate that takes the arguments after the action, the Paginator and the header callback, and does the page parsing itself.

I slice with Arrays.copyOfRange(args, Math.min(1, args.length), args.length). When args is empty the slice is empty instead of throwing. The friend command probably needs an import for Arrays. The same substitution goes into all five commands. A test should check that no page argument gives the first page and that a numeric argument selects that page. For a non-numeric argument I need to look at what paginate does and pin that down in the test, since it may differ from the old silent fallback to page 1.